The photo editor hub has no test that follows its "photo editor" button through the real picker. Nothing proves that tapping the button opens the image picker and that choosing a single image there opens the image editor with that same file. The request hand-off and the returned selection can break without any test failing. I want an end-to-end check on the hub's test class. It should drive the real picker with a real image on external storage and confirm that the editor receives exactly the picked file's URI.

The hub's test class already has Robolectric flows for other buttons. One of them checks that the slideshow path starts PhotoSlideShowCreatorActivity with a list of paths under MediaUtils.pathIntentKey. The photo editor entry point, the view with id photo_editor_all, has no equivalent test. That entry point goes through the Matisse picker and then through onActivityResult. The request code it uses and the way it turns the picker's result into the editor's intent data are both untested.

I want this test to use the real MatisseActivity rather than a hand-made result intent. A fabricated result would only repeat my own guess about what Matisse returns. The real activity confirms that the picker queries MediaStore, sees the file and returns it in the form the hub expects. That needs a real image on external storage. I'll generate a small PNG with ffmpeg in Pictures, the same way the new panorama test does, and grant READ_EXTERNAL_STORAGE before building the hub. After clicking the button I idle the main looper. Then I take the next started activity for result and assert its request code is 1003, which pins the contract between the hub's request and its result handling.

Next I build MatisseActivity from that captured intent and idle again so the media query finishes. I assert the matisse_grid RecyclerView has exactly one child. That guards against stray files in the shared Pictures folder making the click land on the wrong item. I click the child, idle, and press matisse_apply. I pass the picker's result code and result intent straight into hub.onActivityResult instead of relying on Robolectric to forward them. That keeps the hand-off explicit and visible in the test.

The final assertions are that the next started activity is EditImageActivity and that its data equals Uri.fromFile(photo). That rules out a content URI or a different file reaching the editor. I delete the photo afterwards so later tests that scan Pictures start clean. A TemporaryFolder with a redirected external directory, as the panorama test uses, would isolate the test better and is worth a look. The test also imports RecyclerView, R, MatisseActivity, RuntimeEnvironment, ShadowActivity, Looper and Manifest. It depends on ffmpeg being on the test machine, as the panorama test already does.